Constructing a second engine swaps out the shared static executor but leaves the old one running, so its threads linger. Concurrent lookups for the same URI can also receive different locks, which defeats per-URI serialization. Old pools should stop, and each URI should map to exactly one lock.

Right now the constructor assigns a fresh executor to the static `taskExecutor` without doing anything to the previous one, so every extra engine leaves a pool of idle worker threads behind. I'll call `shutdown()` on the old executor, guarded by a null check for the first construction. `shutdown()` rather than `shutdownNow()` lets already-queued avatar work finish instead of discarding it. Work submitted after the swap lands on the new executor. `ThreadPoolManager` has the same pattern in its constructor and gets the same treatment.

`getLockForUri` does an unsynchronized get, then a put. Two threads can both see null and each install its own `ReentrantLock`, so both think they hold the URI's lock. Wrapping the lookup and insert in `synchronized (uriLocks)` makes it atomic. I prefer this to `computeIfAbsent` because the comment says entries can vanish, so the map is probably weak-keyed and its atomicity guarantees need a look first. `getLock` in `ThreadPoolManager` gets the identical fix. Tests should check that concurrent callers for one URI get the same instance, and that constructing a second engine leaves the first executor shut down.